The shared messaging settings class in com.galnonix.messaging.core.settings carries an unclear "2" suffix that nothing in the code explains. Rename it to a plain name so callers read naturally. Behaviour must stay exactly the same, including the share subject text in BaseMessageViewModel.

Settings2 is a singleton reached through getInstance(). It holds the title, icon, colour, highlight, vibration and sound flags, and it is filled by copyFrom from a builder-made instance. Many classes read it. BaseMessageViewModel uses getTitle() to fill the message_with subject when sharing plain text. AddAttachmentFragment, AttachmentFiles, the Kotlin AttachmentUtility and InboxAdapter read it too. The "2" suffix makes no sense to a reader, so I am renaming the class to Settings rather than adding a wrapper or an alias. A second name for the same class would keep the confusion going.

The rename is purely mechanical. In the class itself that means its constructors, the static instance, the getInstance and copyFrom signatures, the builder's build() return type, and the builder comment that mentions the old name. Every import and call site has to change in the same step, or the build breaks. The files I have not gone through yet still need a search for any leftover Settings2 reference. Since the class has the same name as android.provider.Settings, I will check that no file imports both. Tests only need to confirm that it compiles and that the share subject and storage paths come out unchanged.